The word-select screen no longer builds against the rest of the dictation tool module. Subject 1 (Chinese) is handed off to the Chinese word-select screen, and its entry points have been reorganised. The shared word-select adapter and the base list activity now expose their state as Kotlin properties instead of Java-style getter and setter calls. This screen still uses the old launcher object and the old accessors, so it fails to compile. It should route to the Chinese screen through that screen's current entry points and use the current adapter and activity API. Its behaviour must not change.

Right now this activity forwards every subject 1 request to the Chinese screen through a nested launcher object. It uses five methods on it: launchForListenJob, launchWithTextIds, launchWithWords, launchWordsWithTitle and launchWithTextWords. Elsewhere it drives the adapter with calls such as setSelectable, setTotalCount and setCheckedCount. After the new-word flow it ends with setResult(Activity.RESULT_OK) and finish(). The Chinese activity has been reworked so that launching is done directly through functions on its companion, and the launcher object is gone. The adapter's selectable, totalCount and checkedCount are now properties, and the Chinese activity itself already uses them that way. So every one of these call sites is out of date.

The fix is to change the call sites, not to add compatibility shims. I could keep a launcher-shaped wrapper or put setter methods back on the adapter. That would leave two ways to do the same thing, and the adapter is meant to be used through its properties from Kotlin. The mapping is mostly one to one. The listen-job path goes to launchForResult, the text-id path to launchForTextSelect, and the titled-words path to launchWithTitledWords. launchWithWords and launchWithTextWords keep their names. For each one I need to check that the new function takes the same parameters in the same order, especially the textSelectInfo default and the activity versus context receivers. A quiet reordering would compile only if the types happen to line up.

For finishing, I'll write the result as result = Activity.RESULT_OK, the same way the Chinese activity now does. That only works if the base activity provides a writable result that ends up calling setResult. I need to look at that before relying on it, because a plain local assignment would compile but the caller would never see RESULT_OK.

The edge cases to keep exactly as they are come from the branch conditions. subject == 1 still returns right after delegating, so this activity never handles Chinese. Pages 4 and 5 still make the adapter unselectable and hide fb_next and ll_bar. Other pages re-enable selection, and the button text still depends on isListenJob(). In showData and showUnits, both counts are still set from presenter.subjectNo before onCheckedCountChanged runs. The page 2 counter refresh stays as it is. Other callers of the Chinese screen, such as the child task history screen, are being moved at the same time. I should still search the module for any remaining use of the launcher object or of getToolbar() and similar Java-style accessors on the base list activity.

Tests should check a few things. Each static entry point with subject 1 should open the Chinese screen with the same extras as before, and any other subject should open this screen. Opening with pageFrom 4 or 5 should leave the adapter not selectable with the bottom bar gone, and other pages should leave it selectable. After showData, the adapter's total and checked counts should both equal presenter.subjectNo. Finishing the new-word flow should deliver RESULT_OK to the caller.